The Home tab's search and banner area cannot be built on the products service as it stands. Search suggestions come back only as product names, so departments that match the typed text cannot be offered. There is also no way to fetch a store's banner ads for a given zone of the app. Both are needed for the Home screen.

Right now getSuggestions calls "products/suggestions" with store_id and q. It then maps the reply down to its "items" array, so callers get a JsonArray of product names and everything else in the reply is dropped. The new Home search wants to show matching departments next to the names, and the server returns those under "departments". So I stop unwrapping and hand back the whole JsonObject. Callers can then pick out "items" and "departments" themselves. I could add a second method that unwraps "departments", but that would issue the same request twice per keystroke. The return type changes, so every existing caller that expected a JsonArray needs a look and now has to read "items" itself.

For the ads I add a GET on "banner_ads" with a @QueryMap of Params. The filters are store_id plus a zone_type that differs per screen, and a map keeps the signature open. It returns the raw JsonObject with "items", which matches the style of the other methods here. A test should check that a suggestions reply keeps both keys. It should also check that the store_id and zone_type params arrive as query parameters.